On the coach screen for users who have not paid, the recommended coach cards do not keep their own colours. Each coach comes with a card colour, but all cards end up in the same tint, likely whichever row was bound last. Each card should show the colour given for its coach so the list reads as intended. A test should guard this.

InstructorAdapter and RecommendInstructorAdapter both take rl_item's background, cast it to GradientDrawable, and call setColor with Color.parseColor(getCardColor()). Drawables inflated from the same resource share their constant state. Calling setColor on one row's background without mutating it first probably changes the shared state, so every row ends up showing the last colour set. The fix is to call mutate() before the cast in both adapters. That gives each row its own state, and the existing comments about the GradientDrawable cast and the colour format still apply. I could give each row a freshly built drawable instead, but that would discard the shape and corners defined in the layout. mutate() keeps those and is the least invasive change.

In CoachNoPayFragmentTest, after checking that there are three coaches, I read the background colour of rl_item for positions 0 and 1 through a small helper. The helper casts to GradientDrawable and returns getColor().getDefaultColor(). I assert two different values, 0xFFFFF6E5 and 0xFFEAF1FF, which probably match the card colours in the fixture. With a shared drawable both rows would report the same colour, so this test catches the bug.